The provider classes in the app.di7 package depend on two opaquely named helpers, Lb.e and Lb.d_2, for their provider type and null check. Nobody can tell what these calls do, so the wiring is hard to read and review. They should use the standard dagger.internal types, so the intent is obvious to anyone who knows Dagger.

Today PinWidgetManagerProvider implements e<PinWidgetPromptManager> and wraps another e of the same type. Its get() calls provider.get(), passes the result to d_2.d, and returns that same instance. The names e and d_2.d say nothing. Judging from the shape, e is probably Dagger's Factory and d_2.d is the null check applied to values coming out of a provides method. So I'll switch both the wrapped and the implemented type to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Writing a local wrapper with a readable name would leave a second abstraction next to Dagger's own, so I'm using the Dagger types directly.

The behaviour must not change: still one get() on the inner provider, the same instance returned, and a check that should still fail on null. I'll fix the KDoc reference too. The sibling providers in app.di7 need the same replacement, and any remaining users of Lb.e and Lb.d_2 still need a look. A test should confirm that get() returns exactly the inner instance and throws when the inner provider returns null.